Across the dialog classes, including MultiChoiceDialog, the code casts the result of findViewById explicitly to TextView, RecyclerView and similar types. These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should be cleaned up so view lookups read plainly, with behavior unchanged.

In MultiChoiceDialog's dialog setup, the title TextView and the item RecyclerView are fetched with findViewById and then cast explicitly. Current AndroidX and SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts noise, and the tooling probably reports them as redundant. I'll drop the casts and rely on the declared local types. Each variable is declared with a concrete type, so inference is unambiguous and the compiled code does exactly the same thing. A checked cast still happens at runtime, as before.

The same pattern appears in BottomChoiceDialog, the other MultiChoiceDialog, both TimeDialogs, both PromptDialogs and AgreementDialog's getDialog().findViewById, so I'll apply it there too. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm. No new tests are needed. Existing dialog behavior tests should keep passing unchanged.